The touch gesture detector is hard to read and review. Its event dispatch uses bare numbers for motion actions and for the pointer-index bits, and a comment has to translate them. Several expressions also carry no-op pieces, such as OR-ing with false and casting ints to float before a comparison. This clutter hides what the code does and makes later fixes error-prone. I want the dispatch written in the platform's own MotionEvent vocabulary and the pointless operands dropped, while every gesture (tap, double tap, long press, scroll, fling, multi-touch) behaves exactly as it does now.

Right now the main handler in TouchGestureDetector masks the action with 0xff and switches on the literals 0, 1, 2, 3, 5 and 6. A comment above the switch explains what each number means. In the secondary-pointer-up branch it extracts the lifting pointer's index with 65280 and a shift of 8. All of these are the framework's values for ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The mapping in the comment agrees with them, and so does the existing comment that bits 8 to 15 hold the pointer index. MotionEvent is already used throughout the method, so I can refer to its constants directly.

The switch can use those constants because they are compile-time int constants, so they work as case labels. The value each case matches stays identical. Once the labels name themselves, the translation comment no longer adds anything and can go. The same holds for the pointer-index test: the mask and shift constants produce the same number as 65280 and 8, and the comparison against zero stays as it is.

The second kind of noise is operands that do nothing. Three places OR a listener result with false: the double-tap path on down, the in-double-tap path on up, and the in-double-tap path on move. OR-ing a boolean with false returns the same boolean. In the down path it also sits between two calls. I have to keep the non-short-circuit | between onDoubleTap and onDoubleTapEvent, because the comment there requires both listener calls to always run. So I drop only the false and leave the bitwise operator. A || here would change behaviour by skipping onDoubleTapEvent whenever onDoubleTap returns true.

In the fling check, minimumFlingVelocity is cast to float before it is compared with Math.abs of a float velocity. Java already promotes the int operand to float in a mixed comparison, so the casts are redundant and removing them keeps the same result. That expression still ends in a ternary that yields false on both branches, so the fling branch always reports false. Whether that is right is a separate question. This cleanup is meant to change no behaviour, so I leave its logic alone and flag it for a later look instead of folding a semantic change in here.

I am deliberately not touching the handler message codes 1, 2 and 3 in this pass. They are internal to the detector, and giving them names would mean adding new fields. It also means checking wherever the handler is defined, which probably lives elsewhere in the file. Keeping this pass limited to swapping framework literals and removing no-ops makes it easy to verify line by line. No other file should need to change, since none of the detector's public surface moves.

Because nothing observable should change, the tests should pin the existing behaviour. A single tap should go through onDown and the tap path. Two downs within doubleTapTimeout should call both onDoubleTap and onDoubleTapEvent even when onDoubleTap returns true. Moves and the up during a double tap should forward onDoubleTapEvent's return value. A long press should suppress later moves. With multi-touch enabled, a second pointer down should reset the gesture the same way cancel does. A pointer-up with two pointers should switch tracking to the remaining pointer's coordinates, whichever index lifted. A fast fling should still yield the same return value as today.